The player event handler no longer compiles. The listener interface it implements now passes a clipped media object to its media callbacks (changed, loaded, failed, warning, started) where it used to pass player parameters. The handler still declares the old parameter type, so its overrides no longer match. The handler needs to follow the new callback signatures so the build works again and events keep reaching their targets.

PlayerEventHandler implements PlayerEventListener and marks onMediaChanged, onMediaLoaded, onMediaFailed, onMediaWarning and onMediaStarted with @Override. Each one takes a PlayerParams as its first argument. The interface now uses ClippedMedia there, so these methods no longer override anything. The @Override annotations then make the compiler reject them, and the class also fails to implement the interface's abstract methods. The fix is to change the first parameter type to ClippedMedia in all five methods. The ErrorReport argument in onMediaFailed and onMediaWarning stays as it is, and so do the bodies that switch on this.kind.

I am not adding overloads or an adapter that turns ClippedMedia back into PlayerParams. With the interface now only calling the ClippedMedia signatures, old-typed overloads would simply never be called through the listener. The risk is inside the bodies. Any branch that reads fields or methods of the parameter, such as params or initParams, has to work on ClippedMedia. That needs a look across every case of the switch. onMediaWarning, for instance, reads errorReport.errorCode and target, and later cases may touch the media argument. A test should fire each of the five callbacks with a ClippedMedia for the different kind values and check that the target still receives the same dispatch as before.